The callback code in this file still uses several inconsistent names for the same things. The logging chain casts to `LogEventBuilder`, while other files use a different builder name. The proto builder path goes through `createBuilder()`, `copyOnWrite()` and a raw `instance` field instead of the names used elsewhere in the codebase. I want this file to follow the same conventions as its neighbours, so that readers and tooling see one consistent builder type and API across all callbacks.

In the cookie-setup failure branch (case 9), the code casts the result of `logRecorder.atLevel()`, then `withCause(th)` and `withSite(...)`, to `LogEventBuilder` before calling `log`. In the error-container branch, it gets a builder from `NestedRef.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and reads the `instance` field directly before setting `nestedAd` and the presence bit. Sibling callbacks are moving to a single `MessageBuilder` type with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. Left alone, this file would be the odd one out, and it may not compile if the older names go away. I probably need to check that nothing else in the project still depends on them.

I'll keep the logic exactly as it is and only change the names. The log message, the site arguments and the `BaseUiEvent` post stay the same. In the `NestedRef` path, the order matters: `copyOnWriteInstance()` has to run before the instance is read and mutated. The null fallback to `NestedAd.DEFAULT_INSTANCE` also stays, so the field is never null. I'm not adding a new abstraction or reworking the big switch, because that would go beyond a rename. A test should check two things. First, the streamline failure still logs and posts the error event. Second, the built `NestedRef` carries the error container's `nestedAd`, or the default instance when that is missing, with bit 2 set, and the shared default instance stays unmodified.